The start-up test only checks that the main window comes up with the expected tabs, menus and "Not connected" status, and then disposes of it at once. Two user-facing behaviours of the running window have no tests at all. The first is the hidden Alt+Shift+D shortcut that opens the debug settings dialog, where the user picks the log level and file output. The second is switching the look and feel between Metal and Kunststoff from the menu. Both should be covered against a real started program, so that regressions in the shortcut, the logging controls, or the restyling of already-built dialogs are caught.

Right now StartTest has one test. It sets the log level to ERROR, sends System.err to a buffer, builds a new AlnoDor, and puts System.err back. Then it asserts that nothing was logged, that `frame.connected` is false, that the status label reads "Not connected", and that the tabs and menus are the expected ones. At the end it calls `frame.dispose()`. Any further test would have to build its own program, which is slow and opens a second main window. Starting the program is the costly part, so I want to do it once.

I move the start-up into a static `@BeforeClass` method. It keeps the err-capture dance, stores the frame and the captured text in static fields, and no longer disposes the window. The first test then becomes a set of pure assertions on that shared state. It checks that the captured log is empty and that the frame is showing. I replace the `connected` field check with `isShowing()`, because the status label already covers the not-connected state. I could have reached for a fresh AlnoDor per test in `@Before`, but sharing one window also matches how a user works: one running program, several actions on it.

For the debug shortcut, I post a KEY_PRESSED event for VK_D with ALT and SHIFT masks to the frame through `invokeLater`. Posting it this way means the test thread is free to poll. That dialog is probably modal, and with `invokeAndWait` the test would block until the dialog closes. I find the dialog by scanning `Window.getWindows()` for a showing DebugPropertiesDialog, and I wait for it with `StandInPhone.waitUntil`. Then I press its buttons by label through the `Dialogs.press` helper: Trace and File, then Display and None.

After each pair I assert the effect on Log: Trace plus File gives `Log.TRACE` with file output on, and None plus Display gives `Log.OFF` with file output off. Closing the dialog must make it disappear, which I wait for as well. An edge case to keep in mind is that this test changes the global log level, leaving it at OFF. Tests that run later in the same JVM then see that level, so any test relying on ERROR logging should set its own level.

For the look and feel, the Windows and Mac menu items should be disabled on this platform, so I assert that first. Clicking `metalItem` on the EDT, using `onEdt` from NewSmsTest, should install MetalLookAndFeel with the DefaultMetalTheme. It should also update the components of the already-built `settingsDialog`, so its first JButton reports MetalButtonUI. Clicking `kunststoffItem` should install the class named by `SMSGuiFrame.kunststoffLookAndFeelName` with SmsMetalTheme, turn the dialog's buttons into KunststoffButtonUI, and leave that menu item selected. Checking the UI class of a dialog the user has not opened is the real point here: it shows that the dialogs follow the switch and not just the frame.

The test depends on fields and helpers from other files: `windowsItem`, `macItem`, `metalItem`, `kunststoffItem`, `settingsDialog` and `kunststoffLookAndFeelName` on the frame, `Log.getLevel` and `Log.isFileOutput`, plus `Dialogs.press` and `Dialogs.find`. These probably need to be visible to tests in the same package, and I still need to check that each exists with that access. Test order within the class is not fixed, so each test must hold whatever look and feel or log level the others leave behind. The start test only reads the captured log, whether the frame is showing, the label, the tabs and the menus, so that should be fine.